The image list adapter loads its pictures through calls named only by single letters, such as t.a(context).a(...).d(), so nobody can tell at a glance what each step does. Image loading should read as the Picasso library's own public API while behaving exactly as it does now, so the adapters stay maintainable.

In onBindViewHolder the adapter checks AppHelperUtils.isCameraFileExists(filePath). If the file exists, it loads it from the external storage root. Otherwise it loads imageUrl, sizing the image to the view and using R.mipmap.ic_launcher as both the placeholder and the error image. The chain t.a(context).a(...).d().a(...).b(...).a(view) is unclear, but the calls map one-to-one onto Picasso. The first a(context) is Picasso.with(context), a(file or url) is load, d() is fit, a(res) is placeholder, b(res) is error, and the final a(view) is into. The fix is to import com.squareup.picasso.Picasso and write that mapping out. Wrapping it in a new helper would not make the calls any clearer.

The branch with no URL, which sets the launcher icon directly so a recycled row never keeps a stale picture, stays as it is. The other adapters need the same swap. CheckStockAdapter's chain has a no-argument a(), which probably maps to noPlaceholder(). The build probably also has to declare the Picasso dependency, which needs a look. A test should pin down two cases. An existing local file loads from the storage path. A missing file loads the URL with fit and the launcher icon as both placeholder and error image.